The dashboard's full-screen ad callbacks are hard to follow and appear to be miswired. The playback controller extends a base class with unclear names (o, x, u), so it is not obvious which ad event runs which code. Its failure path reloads an interstitial, yet its "shown" path clears the rewarded ad and resets the rewarded preference. Each handler should respond to the standard Google Mobile Ads full-screen events and reset only the state of its own ad type. Otherwise ad pacing and playback resumption can go wrong.

Today the controller extends android.support.v4.media.a_2 and overrides three methods whose purpose I can only infer from their bodies. o() takes the current song from the casted binding's playerView. It plays the song directly if it is downloaded, with a null music id looked up as an empty string, and otherwise asks the trends view model to load its URL. x() nulls activity.rewardedAd and writes 0 into the preference at AdsPreferences.properties[1]. u(AdError) reloads an interstitial through AdLoader with the activity's interstitialCallback. The mismatch is clear: the object that reloads interstitials on failure resets rewarded state when shown. The lifecycle handler has the mirror-image problem, clearing interstitialAd and the properties[0] preference.

I'll base both classes on FullScreenContentCallback and use the SDK's AdError. The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, so each event has a readable name. In this controller, the showed callback will null interstitialAd, since a shown ad cannot be reused. It will also reset the interstitial score to 0 through a named setter instead of indexing properties. The lifecycle handler takes over the rewarded reference and rewarded score. The typed getBinding() with its musicPlayer view replaces the DashboardBinding casts. The dismiss path keeps the same downloaded-versus-load-URL branch and the same empty-string fallback for a null id.

The activity and the view model's adsPreferences must expose these members, and the other dashboard files need matching renames. I still need to check where each callback is attached to its ad, so that the interstitial gets this controller and the rewarded ad gets the lifecycle handler. Tests should cover four cases. On dismiss, a downloaded song plays directly and a missing one triggers loadSongUrl. On show, interstitialAd is cleared and the interstitial score becomes 0 while rewarded state is untouched. On failure to show, AdLoader.loadInterstitial is called with the activity's interstitialCallback.